The shadow that makes Robolectric answer a read-only open of a missing file with ENOENT, as a real device does, only applies to the payment tests. Every other test that decodes a logo not yet cached has Robolectric create an empty cache file, and ImageManager then treats that file as the cached logo. This makes test behaviour depend on which class is running. The device-like behaviour should hold for all tests without each test class opting in.

Right now PaymentTest holds a nested DeviceOpen shadow and turns it on with a class-level @Config(shadows = ...). Robolectric's ShadowLinux.open chooses "r" or "rw" from the permission bits. IoBridge passes 0666, so a read-only open of a missing path quietly creates the file. BitmapFactory.decodeFile on an uncached logo therefore leaves an empty file behind, and ImageManager later mistakes it for a cached logo. The fix is correct, but it is scoped to a single test class, so any other test that loads logos gets the broken behaviour.

I'll move the shadow into TestSupport as a public static nested class. I'll register it globally through robolectric.properties and not copy @Config onto every class. That file is where it should live, and I still need to add the shadows entry there using the binary name of the nested class. The override is unchanged: when flags & O_ACCMODE equals O_RDONLY and the file doesn't exist, it throws ErrnoException with ENOENT. Otherwise it falls through to super.open, so writes and creates still work. PaymentTest drops its @Config, the nested class and the imports those needed, and it keeps the same behaviour through the global setting. To check this, a test outside PaymentTest should decode a logo that isn't cached yet. It should confirm that no empty cache file appears and that the logo is fetched and not read as empty.